Every Robolectric test class that talks to the local crash service repeats the same setup: a temporary folder, a service field, and an @After hook that stops it. That boilerplate should live in one shared place, so the test classes get a running, cleaned-up service without copying it.

Today ConsentTest, like UploadTest, EventsTest, NativeCrashTest and the others, declares a TemporaryFolder rule and a CrashService field. Each test method starts the service with RifleTestSupport.startService(folder.newFolder()), and an @After method calls service.stop(). If a test fails before the field is assigned, stopService dereferences null. That error would likely add noise on top of the real failure. Each class repeats the same ten-odd lines, so any fix to the lifecycle has to be made everywhere.

I'll put a JUnit rule, ServiceRule, next to startService in RifleTestSupport. It owns its own temporary folder and stops whatever service it started once the test finishes. Tests then call services.start() and keep the result in a local variable. A rule fits better than a base class because these test classes already use RunWith and have their own helpers. The rule must stop the service only if one was started, and it must do that before the folder is deleted. HostResolutionTest, OfflineStartTest and PendingUploadTest call leaveEarlierReports before starting, and that order stays unchanged. A test should confirm that the service's port is released after each test.